When a player's data file fails to load, the plugin tries to back it up before starting fresh. The backup name embeds the raw date text, which includes spaces and colons, so on some filesystems (Windows, for instance) the copy fails and the load aborts. Reloading all data also leaves the storage directory listing open. Backups should get filesystem-friendly names, and reloads should not leak directory handles.

In the load path of `DataStorageManager`, a bad config is copied to a sibling named `DATA_FILE_NAME + "-" + new Date() + "-.bak"`. `Date.toString()` produces text like "Mon Jan 01 12:34:56 UTC 2024". Colons are not allowed in Windows file names, so `resolveSibling` throws an `InvalidPathException` before `Files.copy` runs. The catch only handles `IOException`, so that exception escapes, and the player's data never falls back to empty as intended. I'll format the timestamp with `SimpleDateFormat("yyyy-MM-dd_HH-mm-ss")`. That gives only digits, dashes and an underscore, and the names sort in time order. I'm keeping the existing prefix and "-.bak" suffix so backups still sit beside the data file and are easy to spot.

In the reload routine, `Files.list(this.storageRoot)` returns a `Stream<Path>` backed by an open directory handle. It is consumed with `forEach` and never closed, so every reload leaks one handle. I'll put the stream in try-with-resources so it closes even if `getData` or `UUID.fromString` throws part way through, while the per-UUID loading stays as it is. A test should corrupt a stored data file, load it, and check two things: a backup appears whose name matches the new pattern, and the player ends up with empty data instead of an exception.